When the works tab is resumed after the user has scrolled through several pages, it re-requests whatever page it was last on. Because only a page-1 reply clears the list, that reply gets appended, and the feed can show duplicates or miss entries. Every resume, and any new user id, should reload from the first page and replace the list.

Right now pageIndex is one cursor shared by three paths. onRefresh resets it, onLoadMore advances it, and onResume calls getData(userId), which passes pageIndex unchanged to getUserVideos or to the non-mine request. The reply handler clears the list only on page 1 and appends otherwise. So after a few load-mores, returning to the fragment re-fetches page N and appends it a second time. Calling setUserId or getData with a different user has the same problem: that user's page N gets stacked onto the previous user's list.

I'll set pageIndex to 1 inside getData rather than only in onResume, so every caller gets a fresh first page and the reply replaces the list. The catch is that a user deep in the feed loses their scroll position on resume, and I accept that. I'll also update the class and onResume comments. A test should scroll to page 2 or further, resume, and check that the request uses page 1 and the list holds only page 1's items.